The Robolectric tests each carry their own copies of the same view-tree helpers: collecting the visible texts on screen, finding the visible view that shows a given text or content description, and finding the first view of a given type. The navigation jobs test has private versions that duplicate what other tests do, and the copies already differ in small ways. I want the navigation test to use one shared set of these helpers, so they behave the same in every test and a fix to them applies everywhere.

NavigationJobsTest currently walks the decor view with three private statics. collect adds the text of every visible TextView and skips invisible subtrees. find returns the first visible view whose TextView text or content description matches. findType returns the first view that is an instance of the class. The screen-text helper builds a list with collect inside a main-thread lambda and stores it in texts[0]. MainScreenTest, BookmarksTest and SectionDetailJobsTest each have their own similar walkers or pump loops, and JobScreens already has a private collect. So the natural home is JobScreens, as package-private statics that every test in the package can import.

In this file I delete collect, find and findType and statically import find, findType and texts from JobScreens. The call in the lambda becomes texts(activity.getWindow().getDecorView()). The local array there is also called texts, but Java resolves method names apart from variable names, so the shadowing is harmless, though it reads oddly. The TextView import goes, since nothing else here needs it. View and ViewGroup stay imported, because other helpers in the file probably still use them. I still need to check that.

The one behaviour change to weigh is findType. The shared version returns null for a view that is not VISIBLE and does not descend into hidden subtrees. The old private one did neither. That fits how find and collect already treat visibility, and a hidden toolbar or list is not something a test should be tapping. Still, I need to check each findType call in this test, such as looking up a Toolbar. If the view it wants could be GONE or INVISIBLE at that moment, the call would now return null and fail with a NullPointerException instead of quietly using a hidden view. find and texts keep the same logic they had here, so those callers should not notice any difference.

The other test files move in step. MainScreenTest delegates to JobScreens.texts. BookmarksTest switches to the shared find, findType, clickUp and pump. SectionDetailJobsTest uses the shared pump and clickUp. No new test is needed. The existing navigation tests are the check: they should pass unchanged, and that confirms the shared helpers give the same results, especially the visibility-aware findType.